The edit history of a note part is incomplete. When a part is opened for editing again after the backup interval has passed (more than three minutes since the last autosave), its current saved text should be backed up again, so the history keeps every version and not only the first. Each history entry should also show when it was saved, as "备份于  " followed by a date and minute-precision time. Without this, users cannot see or tell apart the earlier versions of their text.

Today the edit-part test opens a part, changes "Old text" to "New text", and then checks that the history screen lists exactly one entry, "Old text". That covers only the first backup. It says nothing about what happens when the same part is edited again later, and nothing about the time label on each row. The backup appears to be throttled by an "autosave" timestamp kept through ShareSaveUtils. I still need to check how the app compares that value against the three-minute window, and whether a second edit of the same part reaches Group/insertNoteEditModel at all.

I want the test to drive the throttle directly rather than wait in real time. It writes an "autosave" timestamp four minutes in the past, edits the part again, and waits until the server has received insertNoteEditModel twice. The history should then hold two items in order, "Old text" and then "New text". Each item's tv_time should match "备份于  " with two spaces, followed by yyyy-MM-dd HH:mm. I am pinning the exact format so that a raw millisecond value or a different pattern fails the test.

On the app side, the history adapter probably has to format the stored backup time into that label. The re-edit path has to treat a timestamp older than the window as permission to back up the current saved text again. Two edge cases matter. An edit inside the window should still produce no extra backup. The list order has to stay oldest first so that the index-based assertions hold.